The vehicle detail actions need to match the reworked screen and shared-data types. The hosting activity now exposes its view model under a different property, and the fields of the shared data passed through the "SharedData" bundle entry have been renamed. The plate ID, plate number and state value must still reach the next screen unchanged, and both actions must use the activity's current view model.

VehicleDetailAction picks a handler from actionType. For type 0, it gets the activity's view model and reads vehicleDetailState when the handler runs, not at construction. It also fills a bundle under "SharedData" with a SharedData built from vehicleModel: the id as a string, licensePlateNumber, and licensePlateStateName. The other branch reads the state, gets the same view model and builds a LicensePlateIntentParam from the plate number and state abbreviation. Both branches use activity.vehicleRegistrationViewModel, and SharedData is built with id, licensePlateNumber and licensePlateStateAbbreviation. Those names no longer match the activity and the shared-data type, so I'm following the renames rather than adding an alias property on the activity.

The values must map exactly as before. The field that used to be the state abbreviation still gets licensePlateStateName. I also need to check what the else branch calls on the view model. The toll view model no longer has performReactivate, and its retry path now goes through a task launched in viewModelScope. If this activity's view model is that class, the call probably has to change too. A test should check that the "SharedData" extra holds the right ID, plate and state values. It should also confirm that both handlers read state at invocation time.